The article header's composition code calls several layout and styling helpers under names that no longer match what they do, or that other converted screens have stopped using. One padding helper is applied as a size, measure policies carry misleading types, and the secondary text style is built with a colour constant in a slot the style copy probably treats as a font family. The header should use the same consistently named helpers and types as the other screens, with its padding, icon size, row layout and secondary typeface unchanged, so later edits can be trusted.

Today the header content pads the root header modifier with SizeKt.paddingHV using 16 and 12, builds the column spec through ComposeSpecs.rememberSpec but types the result as SpacingSpec, creates the inner row with RowLayout.create and types it as RowMeasurePolicy, lays out the weighted title area through ComposableLambda4.layoutRow, and gives the status icon SizeKt.paddingAll with 4 of leading padding wrapped in ColorPalette.withPadding with 20. The comment says plainly that the icon gets 4 of leading padding and size 20, so the call named withPadding is doing the sizing. The name contradicts both the comment and its argument, and that is the kind of mismatch I want gone.

The cause is naming drift. The helpers this file calls are being consolidated across files. The tag chip content, for example, moves from ComposedModifiers.combineModifiers to AdapterFactory.wrapInRoot, which this header already uses, and from BiasAlignment to BoxAlignment.BoxPolicy. To match, I route both padding calls through InsetModifiers.padding, keeping the horizontal/vertical form and the per-side form with its trailing mask 14 exactly as they are. I rename the icon's size call to ColorPalette.size and retype the remembered column spec and row policy as ColumnPolicy and RowPolicy. The title row call becomes od8.l with the same arguments: the weight element, the spaced arrangement of 8, the remembered lambda keyed -864972503, and the masks 1572912 and 60. That name is unclear to me, but it is what the row layout is reachable under now, and I leave it as it is.

The one change that is more than a rename is the secondary subtitle style. ColorScheme2.copy gets the theme's typography.secondaryStyle, and the argument after the null is Colors.secondaryColor. The text colour is passed separately to TextComposable.text as colors.mutedColor, and the copy mask 16777183 leaves just that one slot overridden. So that slot is probably the font family, and a colour constant there reads as a mistake. I pass FontFamilies.monospace instead and leave the mask and every other argument alone. I want to confirm that the monospace family gives the typeface the subtitle is meant to have before I call this purely cosmetic.

I could have added aliases under the old names and left this file alone. But the tag chip content is already written against the new names, and keeping two names for each helper would bring the confusion back. So I update the call sites and expect the old names to go away once no caller is left.

Other places need a look. ComposeSpecs.rememberSpec has to actually return ColumnPolicy, and RowLayout.create has to return RowPolicy, or this will not compile. Any other callers of SizeKt.paddingHV, SizeKt.paddingAll, ColorPalette.withPadding or ComposableLambda4.layoutRow have to move too. The group structure, meaning the empty section in the branch where no icon shows and the endSection calls, stays as it is, so toggling compact or the subtitle still keeps slots aligned.

A test should pin down the rendered header. Its outer padding is 16 horizontal and 12 vertical. The status icon has 4 of leading padding and is 20 square, and it uses one icon style when compact and the other when not. The title row still gives the weighted area a spacing of 8. The subtitle falls back to an empty string when it is null, takes the muted colour, and uses the monospace family on top of the secondary style.